Screens opened from a home tab don't know which tab they belong to, so use time isn't credited to the right section. Open profile sheets aren't closed when the app restarts. Activities should give fragments a working navigation that supplies the tab and closes registered sheets.

UserPresenter registers and unregisters its dismiss listener by casting the context to NavigationDelegateProvider and calling getNavigationDelegate(). AppUseTime reaches the same thing through provideNavigationDelegate(). Two callers use two different accessor names for one concept, so the provider would have to declare both names for both of them to match. Probably neither path works today, and sheets never get registered for dismissal. I'm defining the provider as an interface with a single navigationDelegate property and having the app's activities implement it. Every caller then reads the same property. I prefer that to keeping a getter alongside it, which would leave two spellings that could drift apart again. Nothing changes in this file except the accessor name. The safe casts stay, so a context that isn't a provider is still silently skipped.

AppUseTime needs the same rename. Navigator also has to carry the current tab into the screen it opens, so that the hosting activity can report that tab back. Tests should check three things. A screen opened from the second tab reports that tab's fragment class. A restart calls onDismissRequest(true) on every registered sheet and relaunches the launcher with FLAG_ACTIVITY_CLEAR_TASK. A resulter that removes itself during its callback sees only one result.